The recharge result screen shows the wrong details and can pick the wrong next step. For a card chosen from the list, the outgoing row puts the branch name where the bank should be, and after "尾号" it shows a mobile number instead of the card's tail digits. The incoming row shows the destination's bank code where the account should be. For a newly entered card, the row takes its title from a different field than the one the new-card path is meant to use. Whether the screen offers "继续充值" or "关闭" is decided from account info rather than the logged-in session's card count. The screen should match the rest of the recharge flow.

Today RechargeResultFrag builds three groups of rows once the recharge finishes. The outgoing group branches on rechargeState.retryCount. At -1 it builds the row from cardLast and cardType. Otherwise it reads cardInfo.branchName as the title and "尾号" plus cardInfo.mobile as the value. The incoming group shows a custody label chosen by a switch on bankCode, next to bankInfo.bankCode. Both the next-button label and the click handler decide between "ok" and the empty message from AccountManager.accountInfo.getCardCount() > 0.

Several of these reads do not line up with what the rows claim to show. "尾号" followed by a mobile number is simply the wrong field; the card's tail belongs there, and the row title should be the bank name, not a branch. The incoming value repeats a code the custody label already stands for, when the user needs to see which account was credited, so it should show bankInfo.accountId. The destination screen already identifies the chosen card by bankInfo.accountId and counts cards with loginSession.getCardNum(). It probably makes sense for this screen to use the same source, so the "继续充值" offer agrees with how many cards the session really holds. For the retryCount == -1 path, which the card-selection screen sets for a card not taken from the list, I title the row with rechargeState.branchName and keep cardType as the value. I update the comment to name branchName and cardType.

I change the card-count check in both places at once. The comment there already says the label and the click action must stay in step, and changing one alone would make "继续充值" dispatch the empty message, or "关闭" dispatch "ok". I leave the bankCode switch and its null-handling comment alone. The non-retry branch still needs cardInfo to be non-null, and bankInfo must be non-null for the incoming row. Those assumptions are unchanged. Whether loginSession can be null by the time this screen appears, for example after a logout, still needs a look, since the destination screen checks isUserLogin() first and this screen does not.

A test should fix both sides of the card-count rule. A session whose getCardNum() returns 0 gives "关闭" and an empty dispatch, and 1 or more gives "继续充值" and "ok". With retryCount at -1 the outgoing row shows branchName and cardType. Otherwise it shows cardInfo.bankName and "尾号" plus cardInfo.cardTail. The incoming row's value should equal bankInfo.accountId.